AppApplication opens its SharedPreferences file by a literal name, "edson_deda_app_prefs". Across the app, hard-coded values are being moved to one place so that rebranding or reconfiguring is simpler. The preferences file name should come from that single shared definition, and the same stored file should keep being read.

Right now AppApplication.onCreate calls getSharedPreferences("edson_deda_app_prefs", Context.MODE_PRIVATE) and keeps the result in sharedPreferences. PreferenceHelper probably reaches the same store through AppApplication, because it imports that class. So the file name only needs to exist once. The wider effort moves tunables such as splash time, alert defaults, rating counts and store package into Configuracoes. That fits app-level settings, but the preferences file name is a storage detail that belongs to PreferenceHelper. I'll point this call at PreferenceHelper.KEY_APP_PREFS and add the import.

The main risk is the constant's value. If it is anything other than "edson_deda_app_prefs", existing users lose their stored alert time, open counts and consent flags without any warning. I still need to check the constant and make sure its value is exactly that string. A test should assert that the constant equals the old literal, or that preferences written before the change can still be read after it.